The purchase list screen's pull-to-refresh listener is typed against short, unclear names from the refresh library (a listener type `h` and a layout type `f_2`). Other screens use the library's readable public types. This one should match them so it reads clearly and builds consistently.

Right now `PurchaseListActivity` declares its `listener` as an anonymous `com.scwang.smart.refresh.layout.c.h`. It overrides `onLoadMore` and `onRefresh`, and both take an `f_2` imported from the `a` package. Several other screens in the project, such as the contract lists, already import `RefreshLayout` from the `a` package and `OnRefreshLoadMoreListener` from the `c` package. The rest of the project is being moved onto those names in the `api` and `listener` packages, so this file has to follow. Otherwise it stays tied to the unclear types and won't line up with how the other screens declare the same listener.

I'll swap the field type to `OnRefreshLoadMoreListener` and change both callback parameters to `RefreshLayout`. I'll replace the `f_2` import with the two readable imports. The method bodies stay the same: refresh still resets `page` to 1 and then calls `loadData()`, and load-more just calls `loadData()`. Whatever registers this listener on the refresh layout probably needs no edit, but I should check that it accepts the readable listener type. A build check, plus a quick test that refresh sets page back to 1 before loading, is what should pin this down.